In the gem game's main window, the field for the "Collect Gems" button is called `button`, and the field for the "Wrong Gems. (Throw them away)" button is called `button2`. Neither name says what the button does. That makes the action handler and the collect-counter messages hard to follow, and the tests that drive these buttons by field name read as noise. I want both fields to have names that match their roles in the window, with no change to what the player sees or to how the game behaves.

Right now `DeathWhyNot` declares `button` and `button2` next to well-named siblings like `dominoes`, `color` and `load`. In the constructor, `button` is created as "Collect Gems" at bounds 25, 150, 300, 50. `button2` is created as "Wrong Gems. (Throw them away)" at 25, 350, 300, 50. In `actionPerformed`, the branch `clicked == button` handles collecting. That branch also rewrites the collect button's caption to "You have collected N Gem(s)." The `clicked == button2` branch handles throwing gems away, and it writes "Gems thrown away." onto `button`, not onto itself. So anyone reading the throw-away branch has to remember which generic name is which.

I'll rename `button` to `collect` and `button2` to `throwAway`. I'll update the declarations, the construction blocks, both `clicked ==` comparisons and the two `setText` calls that target the collect button. Captions, bounds, listener registration and the counting logic stay exactly as they are. Player-visible behaviour should be identical, including the throw-away message landing on the collect button. That quirk is existing behaviour, and this change only renames things, so it stays.

The part the compiler won't protect is the test class `DeathWhyNotTest`. Its helpers `click(name, times)` and `text(name)` take a field name as a string, probably resolved by reflection through something like the `field(...)` helper used in the Christmas test. Every `click("button", …)`, `click("button2", …)` and `text("button")` would still compile after the rename. They would then fail at runtime when the lookup finds no such field. So I have to rewrite each of those strings to "collect" or "throwAway". That touches the color, throw-away, upgrade, purchase, save/load, achievement, protean and Christmas tests. I'll leave the other names those tests use, such as "color", "dominoes", "svbt" and "myLabel", alone, because those fields aren't being renamed.

I considered a broader cleanup, since names like `svbt` and `questionMarkFace` are also unclear. Renaming them would widen the change and force more test edits without a clear gain right now. Two fields whose purpose is obvious from their captions are the easy, low-risk part, so I'm limiting the change to them. I'll still search the rest of the project for `button` or `button2`. Save/load code or any other class touching these fields would have to follow the rename, and I haven't confirmed none exists.

Edge cases to keep in mind: collecting with no color selected still shows "YOU NEED TO SELECT A GEM COLOR!" and adds nothing. The collect caption should only change once `colorPicker >= 1`. Throwing away clears only the active count, `x = 0`, and leaves the other colors' stored totals intact. Holiday bonuses are paid once per running instance, and the day is read at construction. None of that logic moves, but the tests exercise all of it through the renamed fields, so they double as a check that I didn't miswire a comparison.

For verification, the existing suite is the right pin, with the names updated. "You have collected 2 Gem(s)." must read back from `collect` after two collects. "Gems thrown away." must appear on `collect` after clicking `throwAway`, with `gems()` at 0. Upgrade prices and payouts must still reconcile when gems are earned through `collect`. If any test string still says "button" or "button2", the reflective lookup will probably throw, so a green run confirms the rename reached every reference the tests use.